Several wristband problems need fixing, and each needs a test that drives the app the way a user does.

- A saved band that advertises no name is bound to the server without a device name.
- A band sync stalls whenever the network is down.
- One day missing its resting heart rate blocks every other day's heart upload.
- Heart slots stored while an upload is in flight are marked as sent even though they never went up.
- The history chart reports made-up highs and lows.
- Moderate intensity fills the ball against the wrong threshold.
- Tests can only end the reconnect thread by killing it.

Today the test's tearDown destroys the services, idles, and then reaches into BlueTouchConnectService for its authConnect thread and calls Thread.stop on it. That is deprecated, and newer Java refuses it. It is needed only because the service never ends its own reconnect loop. Once onDestroy unregisters the receiver, unbinds, and interrupts authConnect, and the loop checks isInterrupted and returns on InterruptedException, destroying the service is enough. The forced stop and its deprecation suppression can then go.

For the nameless band, connectSaved should take a separate advertised name, with null meaning none, and the two-argument form keeps delegating with the saved name. The binding request in the service falls back to the saved deviceName when the scan gives no name. I'll assert that the server's devinfo answer carries the saved name as its equipment.

The sync under a dead network needs more than one fix. DefaultUtils calls callBack.success only on a successful response, so a failed request leaves the sync hanging. Adding an else branch that also calls success lets the band read proceed. The test connects a fake band with one day record, points the server at a port where nothing answers, starts HeartRateHistoryService, and waits for that day row in the database. It restores the server in a finally block so later tests are unaffected. The null-safe "0".equals and "1".equals on getControl in DefaultUtils and SettingUserActivity probably matter here too, because a failed or partial bean should not throw.

HeartDataSubmit has two faults. In solveHeart, a day with no local resting rate, or with no heart rows, makes the loop return, so later days are never processed. Those should be continue instead. Separately, setSubmit("1") is applied while building the request, on the shared heartInfos list, before the server answers. If the band hands over another slot meanwhile, it can be marked and saved without ever being sent. I'll capture the list actually sent and mark and update only those rows on a 200. I'll also call solveHeartStatus after heartSubmit, which probably lets the pending state move on.

Testing the race needs control over the main looper. I'll add an await helper that polls without idling the looper, so the app's HTTP answers stay queued. I'll also add storeHeart, which inserts a slot the way the sync stores it, unsent. The race test counts last_xinlv calls and waits until none are running. It triggers solveData twice and runs one queued answer. It then stores a third slot and runs the second answer while the upload is in flight. After JobSupport.answered, exactly one row with Submit "0" must remain. The missing-resting-rate test starts solveData with the network down for a day lacking its resting rate, waits until the failure is queued, restores the server, and waits for everything to be submitted.

In the chart, LineChartManager seeds maxHeart with 88 and minHeart with 68, so a quiet day shows 68 as its lowest. Starting from 0 and Integer.MAX_VALUE makes the first reading define both. That means the existing early-hour expectation becomes 130. A new test stores a single slot of 75 and expects 75 as both highest and lowest. In SportUtils, the moderate branch computes its ceiling with heigh instead of in. With a resting rate of 60, 95 should read as moderate and fill the ball to progress 100. I'll extend the sport test to check both. A BleSyncTest case also pins the settings command bytes.